When the launcher sends the user to Google Play to install or update the original game, it neither waits nor re-checks anything when they come back. Removing an add-on also drops its entry even if its package is still installed. Returning from Play should trigger a fresh check, and still-installed add-ons should stay listed until they are actually removed.

When the Play intent resolves, the code puts a "Continue in Google Play" InstallUiState into storeState, with its first flag set to false, and records nothing about which listing sent the user away. So on return there is nothing to re-check against. I'll store a pending check built with StoreCheck.of(moduleListing) on the view model and set that first flag to true, which probably marks the state as waiting. The resume path still needs a look so it reads and clears pendingStoreCheck, including when the user comes back without installing anything. When neither link resolves, nothing is recorded and only the error state shows.

In the removal loop, every add-on goes straight into the list passed to removeShellEntries, even when its package is still on the device. I'll route those through isPackageInstalled into this.removalQueue, and remove the entry immediately only when the package is gone. Whatever drains removalQueue needs checking. Tests should pin down both paths and the pending check being set only when Play resolves.